Creating a script file from a generic ScriptFile implementation, such as a stub received from a client, fails whenever its gaeApp is any GaeAppStruct other than the datastore's own data object. The service casts the value instead of accepting it, so the call throws ClassCastException before anything reaches the DAO. Style files fail the same way on create, even though their update path already accepts any GaeAppStruct. Any ScriptFile whose gaeApp is any GaeAppStruct, or null, should be stored with its gaeApp values intact.

The create path in ScriptFileServiceImpl handles three cases. If the input is already a data object, it uses it. If it is a ScriptFileBean, it calls toDataObject. Otherwise it copies the fields one by one into a new ScriptFileDataObject. In that last branch it casts scriptFile.getGaeApp() to GaeAppStructDataObject. That only works when the value is null or already that concrete class. A stub or any other GaeAppStruct makes the cast throw, so the generic branch is only generic in name. StyleFileServiceImpl has the same cast on create but none on update. Its update call passes getGaeApp() directly to the constructor, which suggests the data object constructor already accepts a plain GaeAppStruct and converts it into the embedded GaeAppStructDataObject.

So I'll drop the cast and pass getGaeApp() through in both create paths. I won't convert at each call site, because the conversion should live in one place: the shared FileObjectDataObject, which declares the embedded gaeApp field. I still need to confirm that the ScriptFileDataObject constructor takes GaeAppStruct and handles null, and that it copies an existing GaeAppStructDataObject without losing data. The comment on the script branch that mentions the cast also has to change, along with the cast-specific comments in the style service.

A test should create a file through the service from a stub whose gaeApp is a GaeAppStructStub with an appId set. It should check that a guid comes back without an exception and that the appId survives a read. It should also cover a null gaeApp, and do the same for both script and style files.